The runnable that opens the track-info dialog for an item with no fetched metadata still uses the activity's old info members, such as infoTask, infoTitle, fillInfoDialog and infoDialogVisible. The activity's track-info state and helpers have moved, so this class must follow them. The dialog must keep its current behaviour.

Today run() does these steps in order:
- removes dialog 3;
- clears the info task and hides the progress;
- sets the title and description from the item;
- blanks artist, album, genre and comment;
- fills the info dialog;
- marks it visible;
- shows dialog 2.

The activity now keeps this state in trackInfo* fields and a showingTrackInfo flag. The helpers are static on Audio121185 and take the activity: clearLoadTask, clearTrackInfoItem and resetTrackInfoScroll. TrackInfoListener2, CancelTaskListener7 and LoadResultRunnable are moving to the same API, so this runnable should match them rather than keep thin wrappers on the activity.

I keep the order. Dialog 3 goes first and the task and item get cleared. Then the fields are set, the scroll is reset, and the flag is raised before showDialog(2), so whatever builds dialog 2 reads fresh data. The old genre slot is now trackInfoYear and comment is now trackInfoShoutcast. Both stay empty here, so nothing visible changes from that. Calling resetTrackInfoScroll in place of fillInfoDialog assumes dialog 2 fills itself from the fields when it is prepared, and that still needs a look.

A test should check these results after run():
- title and description match the item;
- the other four fields are empty;
- showingTrackInfo is true;
- the load task and item are cleared;
- dialog 3 is removed and dialog 2 is shown.